Every Robolectric test class that talks to the fake backend repeats the same setup: it starts the test server once per class and logs out after each test. This copy-pasted scaffolding is easy to forget or get subtly wrong in a new test class. I want it written once and shared by all of these classes.

Each of these test classes carries a companion object with a @BeforeClass @JvmStatic hook that touches TestBackend.server so the server starts, plus an @After reset that calls logOutQuietly. StartTest, the podcast tests, the download tests, SessionRefreshTest and ArticleTest all carry copies of both. I'll move both into a shared abstract base, BackendTest, and have each class extend it. A JUnit rule would also work, but class-level setup then needs a ClassRule in a companion, which brings back most of the boilerplate. Inheritance keeps each class to one line.

The download tests also end their DownloadServiceHost in the old reset. I'll keep that in a subclass @After named endTheService, so it no longer shadows the base method. JUnit runs subclass @After methods before superclass ones, so the service still ends before logout, as it did before. I still need to check whether BackendTest's @BeforeClass is static and visible through the companion. No behaviour changes, so the existing tests should simply keep passing. Imports of TestBackend stay only where a test body still uses it.